The test classes each open the sample project in their own way. LoaderTest builds a Document and runs ProjectLoader directly. UsageTest calls SPVFrame.openFile and polls until an entry appears. FilterTest starts the whole program and then polls the record model. These paths differ from what a user does with File > Open. A failure thrown during the load can also go unnoticed, and the polling loops can time out silently. I want every test to open projects the way the running program does, started once and shared across the classes. Loader failures should surface as test failures, so the tests check what users actually experience.

LoaderTest today has a private load helper. It creates a Document from the file path, runs new ProjectLoader(false, doc), and returns doc.getEntry(). The save-as test and the unit-conversion test repeat that construction inline. This bypasses SPVFrame entirely. The Entry a test checks may therefore differ from the one the program holds after File > Open, and the views are never updated. Meanwhile UsageTest and FilterTest each carry their own copy of "open the file, sleep-poll", and FilterTest also starts the frame. The two copies differ in their conditions and limits.

I am moving all of this into one shared TestProjects.open, with one overload for a Path and one for a File. It starts SPVFrame.main once, if mainFrame is null, then calls SPVFrame.openFile. It joins any StartupThread, flushes the EDT with an empty invokeAndWait, and returns SPVFrame.getEntry(). I chose this over keeping the Document-based helper, because joining the loader thread is deterministic where the loops are guesswork. An uncaught exception on the load thread is recorded by a default handler and rethrown as an AssertionError. That way a broken load fails the test instead of leaving a stale entry.

In LoaderTest, every load(...) call becomes TestProjects.open(...). Where a test needs the Document itself, as in saving and in the minutes-per-day conversion, it opens the project first and then takes SPVFrame.getDocument(). One edge case needs care. The test for a non-project file asserts null, so for bad.xml SPVFrame.getEntry() must be null after a failed open and not the previously loaded project. That depends on how openFile reports the failure, and it still needs a look. Similarly, the save-as test reopens copy.xml through the same path. Afterwards doc.getEntry() refers to the earlier document, which is fine because its names are captured before the comparison evaluates the second argument only if Java argument order holds. It does, left to right.

UsageTest moves from @BeforeAll to @BeforeEach, because the program now shares one project across classes. It also gets its panel from the program's view list instead of building one. FilterTest drops its own startup and its dialog-search code. The tests should still pin the exact outline names, the save-then-reload equality, the SaveException for a missing directory, and null for a file that is not a project.